The payments UI tests can only cover linking bank accounts today. We still need tests for verifying identity (A6–A8) and for sending one-time and repeating payments and cancelling the ones still to come (A9, A11). Writing them means driving things the test helpers cannot reach yet: the expanding payment button, date pickers, buttons that only have text, and screens or dialogs whose classes the tests cannot import.

Also, the step that prepares an account only turns on SMS two-factor through a settings class that may not be present. Without that class, the flag stays off.

Right now `PaymentsDriver.ready` gives the account a phone number. It then turns on SMS two-factor only by reflecting into `backend.Settings`, wrapped in `runCatching` and marked as a DEVHACK until that class reaches main. If the class is missing, the reflection fails quietly and the flag is never set, so the payments tab probably still asks for two-factor. I'll set `account.mfaSmsEnabled = true` directly. I'll keep the reflective call as a fallback for builds where the settings part's `backend.Settings` holds the flag instead, and fix its indentation while I'm there.

The new send-payment tests have to reach the form through the floating payment button. Tapping it reveals the send and request buttons. Requesting means tapping the payment button a second time. The catch is that the list can reload between taps, and a reload folds the buttons closed again, so a fixed sequence of clicks is flaky. I'll write a loop inside `AppDriver.waitUntil` instead. It stops as soon as the list is no longer the current screen. Otherwise it checks whether `send_payment_button` is shown: if it is, it taps the target button, and if not, it taps `request_payment_button` to open the menu again. Each pass reacts to the current state, so a reload just costs one more turn of the loop.

Forms that take a date open a `MaterialDatePicker` in the fragment's child fragment manager. The tests don't care which day is picked, so the helper taps the field and waits for the picker's view to exist. It then presses its `confirm_button`, which accepts the date the picker opens on. Last, it waits until the field's text is non-empty so the caller doesn't race the result.

`BankAccountTest` has two private helpers that I now need elsewhere: `clickText` and `snackbarTexts`. I'll move them into the driver as `tapText` and `windowTexts` and tighten both. The old `clickText` matched any `TextView` with that text, hidden or not, and didn't wait. That risks clicking an invisible view or crashing because the view isn't there yet. `tapText` only matches shown views and waits until one exists. `windowTexts` walks the whole decor view, not just one fragment, so it catches snackbars. It also skips hidden views, so a stale, invisible message can't satisfy a wait. `BankAccountTest` then switches to the shared versions, and its local copies go away.

Some screens and dialogs, such as the payment cancellation flow, are probably classes the test code can't reference directly. For those I'll add lookups by simple class name. One finds a showing `DialogFragment` under the navigation host. The other waits for a screen of that name to be the current one and resumed. I'm requiring `isResumed` so a fragment that is still starting can't be handed back early.

The tests should pin down the following:
- On the basic plan, sending 25.00 shows a $0.13 fee and a $25.13 total, and the backend records amount, fee, description and type.
- A repeating payment sends today's payment and schedules the next one a month out, with `repeat` set.
- Cancelling from the details screen clears the payments still to come.
- Identity verification with the terms accepted leaves the customer verified and returns the status screen to waiting for the co-parent.
- The provider's terms open from the form.
- The existing bank-account tests still pass on the shared helpers.